The type of DateKey.Companion is named TextFormatter in app.datekey, which says nothing about what it is and clashes with an unrelated TextFormatter elsewhere in the codebase. Repositories that hold the companion should use a type name that says it is DateKey's companion, so readers aren't misled.

In UserGoalRepository's constructor, DateKey.Companion goes into a local typed as app.datekey.TextFormatter. That local is passed to DateKeyKt.wrapDate together with LocalDate.of(1970, 1, 1) to build epochDate, and the same companion builds today. The name TextFormatter hides what the object is. It also collides with obralin.TextFormatter, which the ralbenor scale records use as a title/value pair. I'm giving the companion type a name that ties it to DateKey, and the record pair type gets its own name too.

Behaviour doesn't change. The local holds the same object and still goes to wrapDate. epochDate and the construction-day today are built exactly as before, and the comment about today not rolling over at midnight stays accurate. This repository only needs its import and the local's declared type updated. WaterRepository has the same pattern and needs the same edit. Other uses of the old name probably exist and still need a search. The existing tests should compile and pass unchanged, with epochDate still keyed from 1970-01-01.